The base activity can crash in two ways. If it is destroyed while a progress dialog is still showing, the dialog leaks its window. And when a touch makes an EditText lose focus with nothing else taking it, a null dereference follows. Both crashes should stop.

Two separate faults live in this base class. First, nothing tears down the progress dialog when the activity goes away. If a screen finishes while `showProgressDialog` is still active, the dialog outlives its window, and Android reports a leaked window or throws. `removeProgressDialog` already exists for hiding it, so I'll call it from an `onDestroy` override before `super.onDestroy()`. I should check that `removeProgressDialog` tolerates having no dialog, and a dialog that is already dismissed, since `onDestroy` runs every time.

Second, `dispatchTouchEvent` captures the focused view before dispatching. Afterwards it re-reads focus into `w` and calls `w.getLocationOnScreen` whenever the earlier view was an `EditText`. If the touch cleared focus entirely, `getCurrentFocus()` returns null and this crashes. I'll read `w` outside the branch and require it to be non-null along with the `EditText` check. That skips the keyboard-hiding logic in that case rather than guessing a fallback view.

Tests should cover finishing an activity with a dialog showing, and a touch that leaves no focused view.